Two tests in ImportAcceptActivityTest each carry their own copy of the same polling loop. The loop waits up to a fixed deadline for the import screen to finish, sleeping briefly and advancing the main looper each pass. The import runs off the main thread, so every new test of this screen would need the same loop again. I want a single shared way to wait for the screen to finish, with the reason for waiting written next to it, so future tests stay short and consistent. Test behaviour should not change.

In the permission-grant test, once `answer` reports PERMISSION_GRANTED, the test polls until `allowed.isFinishing()` is true or 20000 ms have passed. Each pass sleeps 20 ms and then idles the main looper for 20 ms. The test that builds the activity straight from a send intent runs the same loop on `accept`. Both tests then assert that the next started activity is ProjectActivity and that exactly one image project exists. The two loops differ only in the variable they poll, so I'm moving the loop into one private static helper that takes the ImportAcceptActivity.

I'm keeping the real `Thread.sleep` together with `idleFor`, not just idling the looper. The import runs on a background thread, so wall-clock time has to pass for it to post its result back to the main looper. Idling the looper alone could spin through the loop before that work is done. The helper keeps the 20000 ms cap, so a stuck import still ends the test rather than hanging it. The helper gets a short comment saying the import runs off the main thread and the screen finishes when it is done, which is the reason anyone has to wait.

The assertions stay in each test, because the helper only waits. If the deadline passes, the helper returns without failing, and the `getNextStartedActivity` assertion surfaces the problem as before. This is a pure refactor: the same assertions, timeout and looper handling apply in both tests. Nothing outside this test class needs to change.